When the sync queue holds an entry whose id is not an ObjectId, such as the filter queued by a failed delete retry, replay can never get past it. Sync then keeps failing, later operations stay out of sync, and the queue never drains. Such entries should be dropped instead.

Right now sync() walks the queued entries in order. For a "0" entry it deletes by _id, and for a "1" entry it removes the "dirty" field and writes the document back. It stops at the first failure and returns false. An entry whose objId is not a hex ObjectId, for example a DBDocument filter pushed after a failed deleteFromDB retry, cannot be looked up by _id. So it probably fails every time and pins the queue at that point. Callers then keep seeing sync() return false and fall back to $nin exclusion or abort.

I'll check the id before any type-specific handling. If String.valueOf(docObjectId) is not a valid ObjectId, I log an error, add the entry to removecache and continue. That matches how unknown types are already dequeued with no action. Trying to replay the filter as a delete is the alternative, but it would run a broad delete long after the fact, so I'm not doing it. I'll update the javadoc to match. A test should push a filter entry with type "0", do an insert that triggers sync, and assert the queue ends up empty.